The server's request handling identifies login, lobby and module actions by bare integers. It switches on numbers like 0, 1, 2, 7 and 8, and builds replies with codes like 3, 4, 6 or 9. Nothing in that code says which action a number means, and it can silently drift from what the action classes define. The handling should instead read in terms of the named action codes the message classes already publish. That makes each branch and reply self-explanatory and keeps server and client in step. Runtime behaviour and the wire values must not change.

The server thread takes each incoming task and branches on its action code. For a `LoginAction`, case 0 sends back the login GUI instance. Case 1 sends the login jar's file name and version, case 2 sends the jar bytes, case 7 attempts a login and case 8 registers a user. Replies are built the same way. A login GUI goes out in `new ModuleAction(6, LOGINID, li)`. Success and failure are `new LoginAction(3)`, `new LoginAction(4)`, `new LoginAction(5)` and `new LoginAction(6)`. The field-clearing message to the login module is wrapped in `new ModuleAction(1, ...)`. The lobby branch and the module-file and module-instance branches follow the same pattern, with 1, 4, 5, 6, 7 and 8. The log lines already print names such as `LoginAction.CLIENT_LOGIN` and `ModuleAction.CLIENT_REQUEST_MODULE_INSTANCE`. So the names exist in the protocol's vocabulary, but the code that acts on them uses raw numbers.

The numbers cause two problems. A reader has to cross-reference each literal against the action classes to know what a branch handles. Also, the same number means different things in different classes: 1 is a login-jar request in `LoginAction`, a lobby-GUI request in `LobbyAction`, and "send message to module" in `ModuleAction`. If someone renumbers an action, the server keeps compiling and quietly dispatches wrongly. Referring to the class constants ties the server to a single definition.

I will replace every literal with the matching constant. In `LoginAction` these are `CLIENT_REQUEST_LOGIN_GUI`, `CLIENT_REQUEST_LOGIN_JAR_AND_VERSION`, `CLIENT_REQUEST_LOGIN_JAR`, `CLIENT_LOGIN`, `CLIENT_USER_REGISTRATION`, `SERVER_LOGIN_OK`, `SERVER_LOGIN_FAILED`, `SERVER_REGISTER_OK`, `SERVER_REGISTER_FAILED`, `SERVER_PROVIDE_LOGIN_JAR_AND_VERSION` and `SERVER_PROVIDE_LOGIN_JAR`. For lobbies it is `LobbyAction.CLIENT_REQUEST_LOBBY_GUI`. In `ModuleAction` they are `PROVIDE_MODULE_INSTANCE`, `SEND_MESSAGE_TO_MODULE`, `PROVIDE_MODULE_FILENAME_AND_VERSION`, `PROVIDE_MODULE_FILE`, `CLIENT_REQUEST_MODULE_FILE` and `CLIENT_REQUEST_MODULE_INSTANCE`. I could wrap the codes in enums instead. That would alter the serialized form and every call site on the client too, which is much more than a readability fix. Named int constants keep the messages byte-for-byte identical.

The main constraint is the switch. Case labels must be compile-time constants, so each of these fields has to be `static final int` with a constant initializer. I need to confirm this in each action class. I also need to check that every constant's value equals the literal it replaces, or the dispatch changes meaning. The `LoginAction(int)` constructor only accepts codes from 0 through 6, and the username/password constructor only 7 and 8. I will express those bounds with the constants too, so the range checks and the server stay consistent. The replies using codes 9 and 10 go through other constructors, so the 0–6 check does not affect them.

In the same spirit, `ConnectionAction`'s codes are written as long decimal literals. Writing them as `Integer.MIN_VALUE`, `Integer.MIN_VALUE + 1`, `Integer.MIN_VALUE + 2`, `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1` gives the same values but makes clear they sit at the ends of the int range. The client-side handlers probably still compare against bare numbers and need the same look.

Since no behaviour should change, a test should pin each named constant to the number the server used before: `CLIENT_LOGIN` is 7, `SERVER_LOGIN_FAILED` is 4, `PROVIDE_MODULE_INSTANCE` is 6, and so on. It should also check that the `LoginAction` constructors accept and reject exactly the same codes as before. A login round trip is worth covering end to end: a successful and a failed login each produce a main-object reply. For a real user, success also sends a GUI message that wraps the matching `LoginAction`. A failed login or failed registration also sends one.